When a walking actor's script ends, nothing outside the actor can get it running again, so the actor stops taking commands for good. Subclasses also have no simple way to make an actor stand still where it is. The sound-position code still reaches the stage width and view width through old getter-style calls. Actors should be restartable from outside, should be able to halt in place, and the sound code should work with the current landscape view API.

Today a WalkingActor only runs its script through start(). Once the script finishes, isRunning is false and the command provider gets no chance to issue more commands. I want a public resume() that calls start() only when !isRunning. That way a caller such as the village, which probably now picks up a snowman it finds already built, can safely call it without restarting a script that is already running. For stopping, I'll add a protected stopMovement() that sets velocity to Vector3(0f). I'm keeping it separate from startWalking()/startRunning(), which only set moveType and moveSpeed. The Vector3 import needs checking in this file. Subclasses such as CharacterActor are being renamed alongside (walkSpeed, setFlipMode, spineObject), so call sites still need a look.

In updateSoundPosition I'm moving to property access. The landscape stage is nullable, so I wrap it in checkNotNull. A missing stage then fails loudly instead of getting past a null check, and the view width is read as getVillageLandscape().view.width. The pan and volume maths stays the same. A test should pin down three things. resume() after the script finishes restarts it, and calling it while running is a no-op. stopMovement() zeroes velocity. And pan stays clamped to [-1, 1].